Calling `EffectHolder.launchedEffect` from compiled callers does not reliably reach the stored LaunchedEffect content. The cast to a plain function type is not a dependable way to call a composable lambda. The bridge should start the effect for the given key and block every time. The same applies to the other bridge helpers.

Today `launchedEffect` casts `launchedEffectContent` to a plain Kotlin function type `(Any?, Any?, Composer, Int) -> Unit`. It then calls it with the key, the block, the composer and 0. That cast assumes the Compose compiler lowers the `@Composable` value into exactly that function shape. It probably holds a composable-lambda object whose invoke entry points carry the composer and changed parameters. Leaning on a generic function cast is fragile, and I suspect it is why the bridge misbehaves. Casting to `ComposableLambda` and calling its `invoke(key, block, composer, 0)` goes through the type the runtime actually provides. This needs the `androidx.compose.runtime.internal.ComposableLambda` import.

The changed argument stays 0, so nothing about skipping changes. `CommonUtils.backHandler` and `ScreenFrame`'s bar helpers use the same cast pattern, so they move over together. A test should call `launchedEffect` inside a composition and check that it does not throw. It should also check that the block runs once per key and runs again when the key changes.